The to-evaluate order list refers to row views by names that do not match what they display. Holder fields and comments talk about a tip view, an evaluation view and a generic action button, which is confusing. The names should match what each view really shows.

Right now `bindHolder` calls `super.bindHolder` and then overrides three views. It hides `tipView` and `evaluateView`, then shows `actionButton` with the orange border background and #fe6246 text. The names are misleading. What this adapter hides is probably a commission explanation and a progress indicator, and the orange button it forces visible is the evaluate button. So the holder fields are being renamed to `commissionExplainView`, `progressView` and `evaluationView`, and this adapter has to follow.

I'm keeping the logic as it is and only swapping the references. Super still runs first, two views are still set to GONE, and the button gets the same background, color and visibility. I'm also updating the comment so it says "progress" and "evaluate button". The holder class and the other list adapters that use the old field names still need a look, and probably need the same update. A test should check that, after binding, the commission and progress views are gone and the evaluate button is visible with the orange style.